The share-video screen has several misleading names. A local holding the display density is called `ppi`, although it is not pixels per inch. The method that returns to capture is misspelled `openCapureActivity`. The `saveAs` helper takes a raw resource ID but calls its parameter `filePath`. These names mislead anyone reading or extending the code. I want them to say what they hold or do, with behaviour left exactly as it is.

In the layout-sizing branch, the code reads `getResources().getDisplayMetrics().density` into a variable named `ppi`. It then uses that variable to turn the 362 dp fallback height into pixels. Density is a dp-to-px scale factor, not pixels per inch, so the name invites someone to treat it as DPI. I rename it to `density`, which matches both its source and the existing comment about "density 2.0". The method that decides whether back returns to capture is spelled `openCapureActivity`, and I correct it to `openCaptureActivity`. The `saveAs` parameter is passed straight to `openRawResource`, so it is a resource ID, and `resourceId` says that.

All three are pure renames with no change in arithmetic, control flow or I/O. The only real risk is a missed reference. The local and the parameter are scoped within their blocks, so the compiler catches any stale use. The method is public, though, so every caller has to be updated, including the call in the back handler. Other classes may also call it, and I still need to search the project for the old name. A test would only need to confirm that back navigation still behaves as before, which any existing navigation test should already cover.